The address search result dialog still builds its labels and its result listener through the old app-services formatter and the old ConfirmDialogs adapter. The rest of the app now formats addresses and wraps dialog handlers through the shared formatting entry point and the common dialog wrapper. This screen should use the same path, so address labels look the same everywhere and the dialog handling stays in line with the other screens.

Today AddressSearchTask builds one label per GeoAddress by calling getActivity().getAppServices().getAddressFormatter().format(address). It then shows a single-choice dialog whose handler is adapted through ConfirmDialogs.toDialogListener. Other screens already get formatters from FormatterFactory, as the new A-to-B activity does, or wrap handlers with ConfirmDialogs.wrap, as the new offline-entries activity and SettingsActivity do. I want this task to follow the same approach rather than keep an app-services path that probably disappears with the wider refactor. So the label comes from FormatterFactory.forContext(getActivity()).getAddressFormatter().formatAddress(address), and the handler goes through ConfirmDialogs.wrap.

The existing comment says getActivity() is used before the later null check. Passing it to forContext keeps that assumption. The call still expects an attached activity, and I do not change the ordering. The handler body and the dialog builder settings stay as they are. A test should check that the dialog labels match what the shared address formatter produces for the same addresses, and that picking an entry still reaches handleResult through the wrapped listener.